The video course screen can build its course-list fragment more than once. A worker thread may also swap the course list out from under a fragment that is already showing it, and the screen later clears that same list. The list should come from one parse only and build the fragment exactly once, with the screen showing a list that never changes unexpectedly.

Right now the parser's run() works on a worker thread. When parsing yields at least one entry, it writes the result straight into the shared field mList and sends an empty message 2. The handler then builds AllVideoCourseFragment from view1 and whatever mList holds at that moment, and onDestroy clears that same list. If more than one parse finishes, which is probably the case with a cache parse and a network parse, each one overwrites mList from its own thread. Each one also queues another message 2. The result is a second fragment, and a list reference that changes while the handler is reading it.

I could guard the field with synchronization, but the simpler fix is to let the handler's thread own mList. The parser puts its list in the message's obj instead of touching the field. Case 2 takes the list only while mList is still null, and otherwise breaks out. The first non-empty result wins and any later one is dropped. The existing rule that an empty parse sends nothing still holds. The music screen needs the same treatment. A test should deliver two message 2s and check that the fragment is built once, with the first list.